Tapping a bought video on the album detail screen should open the player on that album's videos, starting from the tapped one. Today nothing on the screen is wired to that tap. The handler that should do this only accepts the older contents and local-video types, while the album detail's video list now carries a single video model. Users need that tap to start playback.

The lambda currently takes a pair of a Contents and a list of LocalVideo. With an empty list it does nothing. Otherwise it opens PlayerActivity with the "video" extra set to true, then calls the static MainActivityForPlayerViewModel.playWithCurrentShuffle, passing the fragment's mainActivityViewModel, the download_album_detail title, the list and the selected item. To observe albumDetailViewModel.videoList through an EventObserver in ZenraRenAlbumDetailFragment, the lambda's type has to match what that LiveData emits, which is probably a pair of a Video and a list of Video. So I change the signature to Pair<Video, List<Video>>. I also call playWithCurrentShuffle as an instance method on mainActivityViewModel, which probably now accepts Video. That still needs checking, along with every other caller of the old static form. This lets me drop the Contents, LocalVideo and companion imports.

The empty-list guard stays as it is, so an empty event must still not open the player. A test should emit one selected Video with a non-empty list and check two things: PlayerActivity starts with the video flag, and playWithCurrentShuffle gets that list, that first item and the album-detail title. It should also emit an empty list and check that neither happens.